The rating protocol built from a purchase card and its consideration protocol has no test, while the consideration protocol next to it does. We need a test that builds a card, its opening and consideration protocols, admits the participants, and then creates the rating protocol. It should confirm the protocol type, address, committee and lots with limits. It should also confirm that only lots with more than one admitted participant are rated, that the lowest offer gets the full score and first place, and that the protocol is linked back to the card.

The test class already builds a purchase card and an opening protocol, runs CreateProtocolConsideration, and checks the rows it writes. The opening fixture adds one row to OPENING_SCORE, under sub-table 0 of `lots`, with the criterion "Цена контракта" and an offer of 110. Only MAINNUMBER 1 is also set on that row. The consideration test therefore expects exactly one CONS_SCORE row, for INN 7700009620. The class comment describes only the consideration process, and the cleanup deletes no rows from the rating tables.

To test rating I need at least two admitted participants competing on one lot, each with a scorable criterion. One score row is not enough. I'll pull the row-filling into a small `score(Table, String)` helper and call it twice: sub-table 0 gets 110 and sub-table 2 gets 105. These are probably the two participants' offers on lot 1, because the consideration output then maps 110 to INN …620 and 105 to INN …621. The rating process needs to know how to score, so each row also gets SCOREMETHOD "Минимальный" and CRMAXVALUE 100. Putting that in the shared fixture, rather than in a separate rating-only fixture, keeps one realistic opening for both tests. It does change what the consideration test sees, so that assertion has to expect two CONS_SCORE rows. I'll add ORDER BY INN so the row order is deterministic.

The new test runs consideration first and expects no errors. It then stands in for the committee: it sets ADMITTED to true across the whole CONS_SUPPLIER range and saves the protocol. After that it runs CreateProtocolRaiting on the card, expects no errors, and saves getProtocolRaiting(). The assertions cover several things:
- the type is PR_RATING;
- Address and Komitet are carried over ("Тверь, ул. Советская, 7" and "Комиссия 9620");
- RATING_LOT holds both lots with limits 120.50 and 50.00, ordered by ROWINDEX;
- a Link of type PR_RATING points to the card.

The scoring is the core of the test. Lot 2 has only one participant, so RATING should hold rows for lot 1 only. On lot 1, Бета offered 105 and should get 100.00 and NUMBER_ROW 1. Альфа offered 110 and should get 95.45 and place 2. That value matches scaling the maximum by the ratio of the lowest offer to the participant's own offer, which is probably what the "Минимальный" method does. RATING_SCORE should then show the same per-INN scores, 95.45 for …620 and 100.00 for …621. Ordering RATING by NUMBER_ROW and RATING_SCORE by INN keeps both comparisons stable.

Edge cases this test pins down: a lot with a single admitted participant is left out of rating but still appears in RATING_LOT, and scores are rounded to two decimals. Admission has to go through a saved consideration protocol, so the rating process reads the admitted flag from the stored document and not from the in-memory one. I am not testing a card without a consideration protocol here. That could come later.

Finally, cleanup must remove the new protocol's rows: RATING_LOT, RATING, RATING_SCORE, RATING_GENERAL and RATING_MEMBER, placed before DocField and Doc so the deletes stay in the right order. I'll also add the import for CreateProtocolRaiting and extend the class comment with a sentence on what the rating protocol contains.